The DKA calculator's advice does not yet reliably follow the serum potassium answer. A low potassium answer should add KCL to the fluids and warn against starting insulin until hypokalemia is corrected. A high answer should say potassium goes in only after the child passes urine.

The existing DKA test submits one set of answers and only checks that five results come back, with "DKA confirmed, follow protocol" first. Nothing pins down how the serum potassium choice shapes the fluid and insulin lines. A wrong mapping, or a result that ignores the choice, would pass unnoticed. I still need to check the code that builds the DKA output to see which branch each option of serumView reaches. I read index 0 as low potassium and index 2 as high, but that needs confirming against the option list.

I extend the same test on the same screen rather than writing new ones. That also covers answering again and resubmitting, where each submit must produce fresh results. For option 0, the test should check that the second result ends with "Add 5 ml of 10% KCL in 500 ml of IVF." and that the fourth is exactly "Don't start insulin before correction of hypokalemia". For option 2, the third result should end with "only after child passes urine." I match endings with endsWith, so weight-based volumes earlier in those lines do not make the test brittle.